The widget countdown test only checks the stored elapsed time. It sends pause and reset broadcasts with a made-up widget id 7, with no real widget behind it. It never checks that starting or pausing the countdown changes what the widget shows. A regression where the start and stop buttons stop toggling on a real 2x2 widget would pass unnoticed. I want the test to drive a real widget through start, pause and reset. It should confirm the stored time and that the start and stop controls hide when they should.

Today the test stores 2,000 ms under "time_7". It sends SNAPKIT_ACTION_PAUSE_COUNT to Widget2x2Provider with id 7 and a timePause 5,000 ms in the past, and expects 7,000 ms stored. Then it sends SNAPKIT_ACTION_RESET_COUNT and expects 0. Id 7 matches no widget registered with the shadow AppWidgetManager and no HomePageWidget row in the database. So the provider can only touch the key-value store, and nothing about the rendered views is checked. The start action is never sent at all.

I want the same bookkeeping checks, anchored to a real widget. I'll clear the database tables, turn on setAlwaysRecreateViewsDuringUpdate so the shadow rebuilds views on each update, and create a widget for Widget2x2Provider with R.layout.item_common. Then I'll insert a HomePageWidget with type 7, style 1, the new id and the w2x2 size. The stored-time key becomes "time_$id", so the provider reads and writes the same entry the test seeds. My guess is that type 7 is the countdown widget type; the old test's id 7 may have been mixing the two up, which I should check.

Two small local helpers keep this short. One sends an action with the widget id plus optional extras. The other says whether a view id is present and VISIBLE. The view updates probably run off the main thread, since the other tests here use runBlocking on Dispatchers.IO. So I'll use the existing awaitView helper with a predicate instead of reading the view straight away. I'll also confirm that awaitView gives up rather than hanging if the predicate never holds. After start, imgStartTime should no longer be visible. After a pause with timePause 5,000 ms back, the store should hold 7,000 ms and imgStopTime should no longer be visible. After reset, the store should read 0.

A view id that is missing counts as not visible, which is fine for asserting hidden. I'm not asserting anything about the views after reset, only the stored time, so the test doesn't depend on reset-time rendering. assertFalse needs importing. No production code changes.